The generated view-binding classes reach their layout and view IDs in inconsistent ways. Most go through nested holders on a shared resources class, but a few use differently named holders. That makes the bindings harder to read and easy to break when the resource classes move. I want every binding, including the conversation image item for other users, to use the same single pair of layout-ID and view-ID holders. Runtime behaviour must not change.

This binding imports app.res.AppResources. It inflates AppResources.LayoutIds.item_conversation_image_other without attaching, then calls parent.addView only when attachToParent is true. In bind it looks up avatar, message and message_container through AppResources.ViewIds inside a labeled missingId block, so only the first absent view is reported. Other bindings reach the same kind of constant through AppResources.Layout2 or AppResources.Id. Some of them also use AppResources without importing it, so they probably fail to resolve unless they share that package. The fix is one consistent source. I will import app.res.LayoutIds and app.res.ViewIds directly and drop the nested qualifier. Aliasing the nested classes in each file would keep the scattered naming alive, so I am not doing that.

The ID values and the lookup order must stay exactly as they are: avatar, then message, then message_container. That keeps the exception naming the same view. Inflation and attach handling stay untouched. Every other binding, and whatever still defines or uses AppResources, needs a look so nothing points at the old holders. A test should inflate this item and confirm it resolves the right layout. It should also check that binding a root missing message, and then one missing both message and message_container, names message in each case.